The verify-security background job is scheduled and cancelled using a bare number written twice in the service. Nothing ties the two together or keeps this id apart from other jobs' ids. I want the id taken from the project's shared configuration, so scheduling and cancelling cannot drift apart or clash with another job.

Right now VerifySecurityJobService passes the literal 1 to JobServiceUtil.createJob and again to JobServiceUtil.cancelJob. The comment above the scheduling call already warns that the two ids must match, or cancelling will not reach the job. That depends on someone remembering to edit both places. A plain 1 also says nothing about which job it means, and another job service could pick the same value without anyone noticing.

I'll point both calls at SystemConfig.JOB_ID_VERIFY_SECURITY. SystemConfig already holds app-wide settings, and this constant probably exists there already. I still need to check that its value is unique among the job ids used across the app, and whether it equals 1. If it doesn't, a job already scheduled under id 1 on an installed device won't be cancelled by the new id. The comment still says "Job id 1", so it needs a look. A test should confirm that createJob and cancelJob get the same id.